GlGround still calls opaque single-letter methods on its state objects: showState.b(true) in ensureMinZoom and transformSettings.f0() in the pinch-zoom path. This makes the zoom and crop logic hard to read and maintain. Those calls should use the descriptive method names now used elsewhere, with no change in behaviour.

In ensureMinZoom, when showState.u() is below 1.01f, GlGround calls showState.b(true) to reset the stage. The comment names that same cryptic call, so it explains nothing. In the pinch handling, the crop rect comes from transformSettings.f0(). The frame layer already uses transformSettings.obtainCropRect() and showState.fitToRect(...), so I'm switching GlGround to the readable names refreshStage(true) and obtainCropRect(). I'll update the comment to match. This is purely a rename at the call sites: the 1.01f threshold, the argument true, and the zoom clamping described in the comment all stay as they are.

I'm leaving showState.b(stageRect) and showState.u() alone for now. They probably need a separate look to see whether readable equivalents exist, and I don't want to guess. No other caller of the old names has to move at the same time, since only these call sites change. There's no new behaviour to test. Compiling the project plus the existing zoom and crop gesture tests should confirm nothing regressed.